When the object sits exactly at the focal point (a equals f) and multiple-reflection mode is on, the applet's paint routine divides by zero while drawing the extra ray. The display should still render the other rays for that position, without failing.

In paint, when ml is 1 (multiple reflection on), I draw two extra segments whose y coordinate is pt1y+f*h/(a-f). These are all int values, so when the object distance a equals the focal length f, the expression divides by zero. Integer division then throws an ArithmeticException, and painting stops. Physically the rays leave parallel and never meet, so the image point is at infinity and there is no finite point to draw that segment to.

The smallest fix is to skip those two draws when a equals f. I add a!=f to the ml==1 check. The other rays use aw*h/(2*f) and a sqrt in the denominator, which don't hit this case, so they keep drawing. I could clamp the value or nudge a instead, but that would draw a fake image point. A test should set a equal to f with ml at 1 and check that paint finishes and draws the remaining lines. Other changed files probably need a look too, in case they compute the same quotient.